In the exam and video-test adapters, the field that holds the data-update listener is named onItemAddClick. That name reads like an "add item" click handler, yet the field actually receives the whole answer list after every row bind. The field and setter parameter should be named after the listener type so readers aren't misled. Behaviour must not change.

In VideoTestAdapter, getView ends by calling onItemAddClick.onItemClick(mData) if the field is set. A comment above that call says the listener gets the full list after every bind, including the answers just written. The field is typed OnDataNotifiListener, and setOnDataNotifiListener assigns it, but its name suggests an add-item click. ExamAdapter and ExamRcyAdapter copy the same pattern. So I'm renaming the field to onDataNotifiListener in all three and calling the setter parameter plain listener.

I'm keeping the public surface as it is. The setter name, the interface and its onItemClick method stay, and so do the null check and the call timing. Callers that register through setOnDataNotifiListener therefore need no edits. The field has package visibility, so something in the same package could still refer to onItemAddClick directly; I still need to search the project for that. This is a pure rename, so no new test is needed. An existing check that a registered listener receives mData after a bind should still pass unchanged.